The settings screen decides whether the user is logged in by reading the stored phone number. In three places the local variable holding it is named as if it were a user id (strUserId, uid). That misleads anyone maintaining the logged-in checks. The names should match what is actually loaded. Behaviour must stay exactly the same.

In SettingActivity there are three spots that call ConfigManager.Instance(...).loadString("phone") and then treat a non-empty result as logged in. They are the ly_logout row's click listener, the btn_logout case in onClick, and the refresh of the login label that runs on every resume. Two of them store the result in strUserId and the resume code stores it in uid. The key is "phone", so those names suggest a user id is being checked when a phone number is. That matters because the comments already say the two logout paths must stay in step, and a reader comparing them could assume a different value is involved.

I'll rename the local to phone in all three places and leave everything else alone. The key string, the equals("") comparison, the loginOut call, the toast and the button texts all stay as they are. I'm deliberately not changing the check itself, for example to handle null or to move it into a shared helper. The existing comment already notes that loadString must not return null here, and this is meant to be a rename only. Each variable is local to its own method or case, so the new name shadows no field. The case-block variable in onClick probably needs a quick check against other declarations in the same switch. No test should change, since behaviour is identical. At most, an existing check that login and logout labels follow the stored phone value should still pass.